The loop that merges per-node search results into one ranked list in SearchDataTask is hard to read. Its local variables have unclear, misspelled names (testMaxCanD, inndexNode) that hide what they hold: the highest-scoring candidate and its node's position. Please give them clear names so the merge logic is easier to follow and review, without changing behaviour.

The loop runs maxTestResult times. Each pass picks the highest-scoring Candidate from lstCandi with Collections.max and reads its node index. If that node's result list still has an entry at the candidate's current index, it appends that entry to lstSRDTO_result. It then moves the candidate's index forward by one. The candidate's score becomes the next entry's score, or -1 once that node's results are used up. The logic is a plain k-way merge. The trouble is the names: testMaxCanD reads like test scaffolding, and inndexNode is misspelled. I will rename them to best and nodeIndex, which say what they hold.

This is a pure rename inside the loop body. The comparisons, the index increment and the -1 sentinel stay the same. The existing comment about NoSuchElementException still applies, because Collections.max is still called on lstCandi. I considered pulling the body into a helper method. That would mean passing several lists around for little gain, so the rename alone is enough. The later loop that builds keySerial uses its own variable cand and needs no change. No test has to change. A test of the merge order and result count would confirm the rename did nothing more.